The main screen looks up which page belongs to a group id in two places: once when restoring the shown group after rebuilding the group list, and once when opening a group's story. Each does it with its own loop. Other code and tests should be able to ask for a group's page directly, and both places should find the same page.

When the group list is rebuilt, the code walks groupList and compares shownGroupId.equals against each groupId. It keeps the last match, or falls back to firstPage. openGroupStory walks the same list again, this time comparing groupId.longValue() against a long, skipping null ids. It sets the page and opens the status section on the first match. Two copies of the lookup with slightly different comparisons can drift apart. I want one public method that returns the page index of a group id, or -1 when no group has it.

Both callers become thin. The rebuild path calls it only when shownGroupId is non-null, since unboxing null would throw. It falls back to firstPage on -1. openGroupStory does nothing on -1, as it did before. One difference: the rebuild path now takes the first match instead of the last. That only matters if ids repeat, which probably never happens. In the test helper assertShowsPage, assertSame gives a clearer failure than assertTrue on ==. Tests should check a known group maps to its page and an unknown id maps to -1.